The hotel list can now switch between a grid and full-width agenda rows, but the hotel card binder can only fill the grid card. Hotels need to render correctly as full-width agenda rows too, showing the same name, image, price and per-night information and responding to taps the same way. That way switching layouts doesn't lose or change any card content.

Today the binder has one bind function, which takes a CardProductHotelGridBinding together with the hotel, the ASFilterModel and an optional click callback. The sort bar is gaining a CardType toggle between Agenda and Grid, so the list needs a way to fill a ComponentCardProductHotelAgendaBinding with the same data. Generated view bindings share no common type that exposes their views, so I'll add a second overload keyed on the binding class rather than passing loose view references around. The existing body moves under the agenda overload. I still need to check that the ids it touches exist in the agenda layout.

The grid overload gets its own body. It loads hotel.thumbnail into imgHotel and sets tvHotelName. It uses the first entry of hotelPrices for tvPrice, falling back to "-" when there is none. tvPerNight is shown and filled only when a price exists and filterModel.perNight is greater than 1. Root clicks call onClickHotel with the hotel, and this is harmless when the callback is null. Whatever builds these cards, probably the hotel list adapter, still needs a look so it picks the right overload for the current CardType. A test should pin down that both overloads agree for a hotel with no prices, for perNight of exactly 1, and for perNight above 1, and that a tap delivers the bound hotel.